Several UI tests carry their own private recursive helpers that walk an SWT widget tree to find the first Table, Tree or Combo. Each one is a near-copy of the same loop, and the shared test support already does the same walk for buttons. These copies should go away: tests should look up any control type through one shared, typed search.

Today BranchActionWizardTest has a private table(Composite) method that walks parent.getChildren() depth first. It returns the first Table it finds, recursing into Composites, and returns null when there is none. ProviderEditorTest has the same walk for Tree, and PatientEditorTest has it for Combo. TestSupport.find(Composite, Predicate<Button>) already walks the tree in the same order, but it is hard-wired to Button. So instead of adding another per-type helper, I'll make that finder generic over the control class. It will take a Class<T> and check with isInstance and cast, so callers get a typed result back without an unchecked cast. The Button overload stays and delegates to the generic one, so button lookups work as before.

In this test, the lookup becomes TestSupport.find(dialog.getShell(), Table.class, t -> true). The private method goes, and so do the Composite and Control imports it alone used. The order of the search is unchanged: depth first, a match checked before descending, null when nothing is found. The wizard tests should still show that the dialog's first table holds one row, "01 - Start of Care", with "COMPLETE" in its third column.